The class that owns the network connection is called Connection3, a name that says nothing about its role. It is the hub that decodes shared records and routes every other packet to the module handler currently installed. Rename it so its purpose is clear to anyone reading the handlers, tests and docs.

Connection3 holds the single instance and the listener slot that PacketHandler2.install overwrites. It also owns the static decoders that several modules call: handleRequest, handleResponse, readPlayer and readList. In this handler, install sets Connection3.getInstance().listener, cases 54 and 55 forward to handleRequest and handleResponse, and readPlayerInfo calls readPlayer. The numbered name hides all of this, and the class's own doc comment already describes it as a hub over the handlers. So I'm renaming it to PacketHub rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Here I only update the class references, and the case numbers and logic stay as they are. Everything else has to follow: the other handlers, NetworkConnection's listener field and setListener, MainScreen's connect, the Loopback test helper, CityHandler's readList call, and comments in RequestSender, Protocol, CityHandler and ConnectFailAction. The check is that the project compiles and the loopback login still reaches the city.